The ball renderer reacts to ball modifiers by comparing bare integers (1, 3 through 12) in three separate switch statements, and it tweens the point light to a bare 500. Nobody reading the renderer can tell which number is ghost, enlarged, freezing or a speed/gravity combo without going to the ball class. A doc comment even explains the tint average in terms of "modifiers 1 and 7". This makes the code easy to get wrong when modifiers are added or renumbered. Modifiers should be referred to by meaningful names shared with the ball, and the light intensity should be named, with no change in behaviour.

Today the renderer has three places that dispatch on modifier ids. onModifierAdded handles 1 (emit the ghost trace unless the ball is an extension ball) and 6 (create or reuse enlargedRenderer and grow it). onModifierRemoved mirrors those two cases. updateModifiersColor walks entity.getModifiers() and maps 5, 1, 6, 3, 4, 11, 12, 8, 10, 7 and 9 to MODIFIER_COLOR_* values. It counts the recognised modifiers so it can average them. The ids are plain literals. The only clue to their meaning is the colour constant chosen in each case.

These numbers are defined by the ball, not the renderer. So the natural home for names is the Ball class, as public static final int constants that can be used as case labels. I prefer that over defining private copies here. Duplicated numbers could drift apart from whatever Ball and the game logic use to add modifiers. An enum would be cleaner in principle, but getModifiers() yields ints, and onModifierAdded and onModifierRemoved take an int. Switching to an enum would ripple through the interface and every caller, which is more than this cleanup should take on. Compile-time int constants keep the switches legal and the signatures unchanged.

For each case I have to pick the name from what the case does and what colour it uses, so the meaning stays put. 1 is ghost, 5 freezing, 3 and 4 unpredictable and its combo, 11 and 12 gravity and its combo, 8 and 10 speed down and its combo, and 7 and 9 speed up and its combo. 6 drives enlargedRenderer, so it becomes the enlarged modifier. In updateModifiersColor that case adds MODIFIER_COLOR_GHOST_COMBO, which is unclear for an enlarged modifier. I keep that mapping exactly as it is here and leave it for a separate look, since this work is only about naming. The constants in Ball must carry exactly these values. Other code, such as wherever the ball adds or removes modifiers, probably still uses literals and should move to the same constants, which needs checking across the project.

The comments follow the same rule. The note in onModifierRemoved about relying on "modifier 6" having been added first becomes a reference to the enlarged constant. The updateModifiersColor doc currently says modifiers 1 and 7 sum to (1.75, 1.09, 1.46, 2). Restating that as the ghost and speed-up colours keeps the worked example true without tying it to raw ids. The example numbers themselves stay the same.

The 500 passed to tweenLightIntensityTo when the point light starts is another magic value. I name it as a constant in this renderer, kept at 500, so it is findable and tunable in one place. Nothing else in the light start-up changes: the light is still added to the lights environment and isLightActive is still set.

Since this is meant to be behaviour-neutral, a test should pin the mapping. For each modifier constant, updateModifiersColor should produce the same target tint as before. Ghost plus speed-up should still average to (0.875, 0.545, 0.73, 1). Adding and removing ghost on an extension ball should not touch the ghost trace. Adding enlarged should create or reuse the enlarged renderer. A simple assertion on the constant values in Ball would also catch accidental renumbering.